MeasureBlock is a three-argument measure lambda, but it is typed against the local Nt0/He0 pair and exposes its body as C. Kotlin and Compose callers expect a standard three-argument function. It should be usable as an ordinary Function3 without casts or adapters.

Right now MeasureBlock extends Nt0 and implements He0, and its three-argument entry point is C(scope, measurable, constraints). The body casts the first argument to wD0, the second to rD0, and unwraps the constraints long from tL.Code. Anything that hands this block to code expecting kotlin.jvm.functions.Function3 needs the local interface to line up with it, which is fragile. Sibling classes such as SlotAccessor, ItemContentLambda and ConditionalDrawLambda are moving from Nt0/He0 to Lambda/Function3 at the same time, so this one should match them.

I'll make MeasureBlock extend kotlin.jvm.internal.Lambda, implement Function3, and rename C to invoke. The body, the state field and the constructor stay as they are. I'm keeping raw Object parameters, like the siblings do, instead of adding generics. Callers that invoke C directly or cast to He0 probably need updating and are worth a search. A test should check that the block, called through Function3.invoke, gives the same measure result as before.